The plan screens still use unchecked downcasts to ClassTextBean whenever they read an item from their list adapters. These casts can fail at runtime, and they hide what the adapters really hold. The plan detail and edit-plan screens should read items as plain typed values, without any cast.

Right now PlanDetailActivity's item-click listener reads this.adapter.data.get(position) and casts it to ClassTextBean before it checks bean.language. EditPlanListActivity does the same with mAdapter in its child-click listener. The casts are probably there because the adapters, TeachingContentAdapter and EditPlanAdapter, expose their data as something looser than ClassTextBean. Once an adapter is typed to its real item class, data.get(position) already returns ClassTextBean, so the cast and its import do nothing. I'm going with the typed adapters rather than keeping the casts or switching to a safe cast with a null check. A safe cast would only hide a mismatch, while a typed adapter lets the compiler catch it.

The adapter classes are the other part of the work. I still need to confirm that both are declared with ClassTextBean as their item type, or the call sites won't compile. The language branch and the is_sys handling stay as they are. A test should check that tapping an item with language 1 still opens ReciteMainActivity, that other values open the English reciter, and that the delete button in the edit list still picks the right position.